The rewarded adapter loader is hard to read. It casts values to the type they already have, copies fields into locals for no reason, and names its extras parameters `params` and `map`, which hides that they are the local and server extras. A similar tangle in the TapJoy identifier parsing reuses a variable for something else. The code should read plainly and behave exactly as it does today.

In RewardedAdapterLoader, `invalidateAdapter` casts an argument that is already declared as `MediatedRewardedAdapter`. `isLoaded` copies `this.adapter` into a local before the null check. `loadAdapter` casts both the adapter and the listener to their own declared types, then forwards `params` and `map` to `loadRewardedAd`. None of this changes behaviour. It only hides what is going on. I will drop the redundant casts and the local copy, call methods on the parameters directly, and rename the maps to `localExtras` and `serverExtras` so the @NonNull/@Nullable split reads clearly. Keeping the local in `isLoaded` would only matter if another thread swaps `adapter` between the null check and the call. Nothing in the lines I have suggests concurrent use, so reading the field twice is probably fine, but I should check the callers. The assignment to `this.adapter` must still come before `loadRewardedAd`, which the existing comment explains, because the callback can fire synchronously.

The same cleanup applies to TapJoyDataParser. `compositeId` is reassigned only to carry the placement part, and then copied into `placementName`. I will make it a `val` and assign `compositePlacementName` directly. Tests should show that `isLoaded` returns false before any load, that the adapter is stored even when its load callback runs synchronously, and that parsing a composite id yields the same sdk key and placement name as before.